The device code no longer builds: the ApplyRpm class and the other BLE handlers read the device type through a tools-level import that is no longer available in the form they use. Each of them needs to get the current device type in the way the tools now provide, so that the out-of-range RPM fallback still works.

ApplyRpm sends the RPM unchanged when it is in range. When it is out of range, it sends 60.0 for a bike, sends 30.0 for an elliptical, and sends nothing for any other device type. It reads the type through an imported `deviceType` from the tools package. That accessor is now exposed as a `getDeviceType()` function, so the property-style import no longer resolves. The fix is to import `getDeviceType` and call it in both comparisons. I won't cache the value in a local. Every other call site reads it directly, and reading it each time keeps the value current. Because both checks call the function, a single invocation reads the type twice. That causes no problem unless the type changes partway through.

The same substitution is needed in RowingSampleTask, RowingFixedSampleTask, BaseHandler and the treadmill handler. In BaseHandler one method declares a local `deviceType` that shadows the import, and that spot still needs a look. A test should confirm the 60.0 and 30.0 fallbacks, and that no RPM update goes out for other device types.